In the favorites list, when I delete several favorites quickly, one after another, the wrong rows disappear. Sometimes an earlier delete is lost from the list, or a different item is removed. Each cancel-favorite reply should remove exactly the item it was sent for, even if other deletes finish first or the list has changed in the meantime.

Right now onItemDelete saves the tapped row index in the single field clickedPosition. It then sends CancelFavoriteTask.cancelCollect with a Messenger wrapping the shared messageHandler. The reply arrives later, and the handler removes whatever index clickedPosition holds at that moment. If a second delete starts before the first reply, the first reply acts on the second index. And once one row is removed, any stored index after it points one row too far. The root problem is that the index is captured at tap time, but the list is changed when the reply comes in.

I'll keep messageHandler and its removal logic as they are. Each request gets its own small Handler that holds the final deletedItem. When the reply comes, it sets clickedPosition to favorites.indexOf(deletedItem) and then passes the message on to messageHandler. This keeps the change local. It is cheaper than changing the message payload or reworking messageHandler. One thing still needs checking. If the item is already gone, indexOf returns -1, and messageHandler should probably ignore that rather than remove something. NewsCacheItem equality also matters: if equals is overridden, indexOf could match a different item that compares equal. A test should send two deletes with replies coming back in reverse order and check that both intended items are removed.